The Prioritas Upfront intro page currently gets no dependencies from the util feature's wiring. Nothing injects its base dependencies or gives it a router, so opening it leaves it without the navigation the other upfront learning pages have. It should be wired the same way as the IxriZo step pages: base injection plus the same upfront learning router. That way the intro screen can navigate into and through the upfront steps, and users who reach it do not hit a dead or broken page.

UtilWiring already implements a long list of injector interfaces for the upfront learning flow: IxriZoPageInjector, the four step-page injectors and IxriZoModalDetailInjector. Each step page's inject override calls injectBase and then binds its presenter with a fresh IxriZoRouter. The modal's injectPage is deliberately a no-op. PrioritasUpfrontIntroPage sits in the same prioritasupfront package, but UtilWiring does not implement its injector interface. Its router dependency is probably never set, which is the gap.

The fix is to have UtilWiring also implement PrioritasUpfrontIntroPageInjector and override its injectPage. That override calls injectBase on the page and then hands it an IxriZoRouter through PrioritasUpfrontIntroPageFieldSetter.setDependency. The step pages use a Binder.bindPresenter. This page exposes a FieldSetter, as IxriZoPage does, so I follow the generated helper that exists for it rather than forcing a binder. Reusing IxriZoRouter keeps the intro on the same router as the rest of the upfront steps, as the class's comment about the upfront learning steps' router describes. A new instance per injection matches what the step pages do. The parameter type and the injectPage method name need to match the interface's signature exactly. I should also check that the overload doesn't clash with the existing injectPage(modal: IxriZoModalDetail), and since the parameter types differ it shouldn't.

I add imports for the injector, the field setter and the page class. No other files should need changes if the injector interface and field setter already exist. A test should check two things after injection: that a PrioritasUpfrontIntroPage has its base dependencies, and that it holds an IxriZoRouter.